The countdown task handler still refers to its collaborators through short, opaque type names. Its callback interface, its snackbar host, its coroutine scope, its null-check helper and its unit return value all use these names, and none of them says what the thing actually is. Anyone reading or changing the class has to go and look each one up. The same clean-up is happening across the countdown screen's other handlers. This class should refer to those types by their real library names, so that its dependencies can be read at a glance. How it behaves must not change.

Today CountdownTaskHandler implements an interface called d7.c_2. It stores its scope argument as an o7.z_2 in the field $activeTasks$delegate and its snackbar host as a b5_2. In invoke it checks the task argument with e7.l_2.e, builds a TaskUpdateJob, passes that to BackupDialogsKt.requestOnce, and returns p6.p_2.a. None of these names tells a reader what it is. The companion handlers being cleaned up with this class, such as DaySelectionHandler and CountdownPageContent, use the same opaque names. In those handlers they line up with Kotlin's function interfaces, CoroutineScope, SnackbarHostState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Here the callback takes one argument, so the interface is Function1.

I am retyping these references in place and leaving the logic alone. I considered also renaming the misleading field $activeTasks$delegate, which its own comment says holds the scope. I am not doing that now. Other code may read these public fields, and a rename would make the change larger. The q0.w0_2 state holders also stay as they are, because the other files leave them alone too.

What has to stay the same: the job is still built on every call, with null and 0 as its last arguments. The arguments to requestOnce keep their order. A null task still fails the check with the parameter name "task". The constructor signature changes types, so every caller that builds this handler has to pass the same types. CountdownPageContent already declares its scope and snackbar host that way, but other call sites still need a look. A test should pin down that invoke returns Unit.INSTANCE, that it rejects a null task, and that it hands requestOnce a job built from the stored repository and states.